In ActivationListener, the success and failure callbacks for the phone screens (kind 17 for binding, 21 for changing) each repeat the same branch that picks BindPhoneActivity or EditPhoneActivity and shows a tip dialog. The two copies can drift apart. Only one place should decide which screen gets the tip. What the user sees after a bind or change attempt should stay exactly as it is now.

Today onSuccess casts target to BaseActivity, reads the error code from the CommonResponse, and builds the tip text. On code 0 that text is the modification-successful string and it comes with a new ActivityCallback(kind, this) that closes the screen. On any other code it is ResponseCode.getCodeString and there is no close callback. It then branches on kind == 17 to cast to BindPhoneActivity, or otherwise to EditPhoneActivity, and calls showTipDialog. onFailure repeats that same branch with the modification-failed string and null. The duplication is the whole problem: the kind-based dispatch lives in two places.

I'll pull the dispatch into a private helper that takes the tip and an optional close callback. Both callbacks then compute only what differs between them. The helper casts target directly to the concrete activity, so it does not need a BaseActivity local. onSuccess still needs the BaseActivity cast to resolve strings. I'm keeping the `else` branch as it is, so any kind other than 17 still goes to EditPhoneActivity, exactly as before. The close callback must remain null in every path except success, and the helper's comment should say it closes the screen on OK. DispatchHandler is getting the same kind of consolidation for its recording toggle. A test should check, for kinds 17 and 21, that success with code 0 passes a non-null close, that a nonzero code passes the error string with null, and that failure passes the failed string with null.